With StickyLiveDataBus, when several lifecycle owners observe the same sticky event and one of them is destroyed, the whole event entry is thrown away. The owners still alive lose their event. Only the destruction of the last observing owner should clear the entry.

Right now observeSticky adds a LifecycleEventObserver to each owner. On ON_DESTROY it removes eventName from stickyEvents no matter who else is still subscribed. So if one screen goes away while another is still observing, the map entry disappears. The next lookup builds a fresh instance with version 0. From then on, posts land on a different object than the one the surviving observers are attached to, and those observers probably never see them.

The fix is to remove the entry only when hasObservers() is false. I'm relying on LiveData having already detached this owner's observer by the time my lifecycle observer sees ON_DESTROY, so it isn't counted. That ordering is worth confirming, because it depends on the order the observers were registered. I chose this over keeping my own owner count because LiveData already tracks its observers. A test should cover two owners on one event: destroy one and check that the other still receives posts, then destroy both and check that the entry is removed.